The menu-building code in ContentEffect depends on helpers whose names tell the reader nothing: bf1.k for the equality check against the current screen and dz.H0 for cutting the artist list down to three entries. The same names turn up across the codebase. Anyone reading or changing which album and artist links appear has to go and look up what these calls do. The code should use the standard Kotlin runtime calls under their usual names, so the intent is plain where it is read, and its behaviour must stay exactly as it is.

Right now the track menu adds an album entry only when track.albumId is non-null and bf1.k(current, albumScreen) is false. bf1.k works as a null-tolerant equality check. The artist loop keeps artists whose id is non-null and whose ArtistScreen is not equal to the current scope, preserving their order, and dz.H0(filtered, 3) keeps at most the first three. Those helpers behave like Kotlin's Intrinsics.areEqual and CollectionsKt.take, but their names hide that. The comments above them repeat the opaque names too.

I'll call Intrinsics.areEqual and CollectionsKt.take directly and add the two imports. I'll also update the comments so they name the same calls. I could write current.equals(albumScreen) instead, but that drops the null tolerance. Since scope is probably nullable, Intrinsics.areEqual keeps the semantics exactly. take also needs care. It returns the whole list when there are fewer than three items and an empty list for an empty input, which matches what the loop expects from H0. I should confirm that H0's argument order really is (list, count) and that nothing else in the project defines H0 differently.

The same kind of replacement is happening elsewhere in the codebase (ez.m0, ei1.Q, dz.E0, dz.w0), so I'll keep this file consistent with those. A test should pin a few cases. The album link is hidden when the current scope is that album's AlbumScreen and shown otherwise. Artists with a null id or matching the current ArtistScreen are skipped. Only the first three remaining artists appear, in their original order.